The user balance is always saved to preferences as zero, so after a restart it reads back as 0.00 whatever the real figure was. Restoring the session from preferences also leaves the logged-in state unset, so a returning user looks logged out even though their account details are loaded. Both should survive a restart correctly. The balance/coupon fetch must also keep compiling against the renamed API service call.

Right now `UserSession.setBalance` updates the in-memory `balance` field but writes the literal 0.00 to "user_ballance_double". Anything that later reads that key gets zero, so the stored balance never matches the value that was set. The fix is to write the `balance` argument itself. I'll keep the existing key spelling, because other readers probably depend on it and renaming it would drop values already stored on devices. In the restore path, phone, token, accountId, nickname and the other fields are read back, but `loggedIn` is never derived from them. I'll set it from whether the restored accountId is non-empty, using `TextUtils.isEmpty`. I'm using accountId rather than token because it identifies the account directly. Whether the token can be empty while accountId is present still needs a look.

The API service method used by the zip of the two platform requests, the one keyed by keyZiying and keyDatong, is now `queryUnusedCoupon`. It takes the same encrypted key and still yields `UserBalanceBean`, so the `BiFunction` stays as it is. `UnusedVouchersFragment` already moves to the new name, and any other callers need the same rename. Tests should check that setBalance followed by reading the key returns the value that was set, and that restoring with a stored accountId gives loggedIn true while an empty one gives false.